The game canvas still calls the audio and HUD hooks by their old names, which no longer match what those methods do after the project-wide renaming of screen and audio lifecycle methods. Shutdown must still free audio, and every frame must still refresh the HUD.

Right now stop() calls audio.close() and then clears running, so run() leaves its loop and calls exitApp. The per-frame update method calls hud.onHide() in two places. The first is the early path that sets the HUD to the "OK" label (from Config.messages[28] or the literal) and returns. The second is the end of a normal frame, after board.update() and audio.updatePlayback(). Other classes are being renamed at the same time: PuzzleGame's startGame becomes pause and pause becomes resume, and Config fields get new names. So the hook that runs each frame is probably now called onShow, and the audio teardown probably release.

I am only changing the call sites, not adding wrappers that keep the old names alive. That would leave names in place that no longer describe what the methods do. Both HUD calls must switch, including the one on the early-return path, or that frame would call the wrong hook. The order in stop() stays the same: audio is released before running is cleared. I still need to check whether the Hud and audio classes leave any other callers on the old names. A test should confirm that stop() releases audio and ends the loop, and that the HUD hook fires on both the early-return path and the normal update path.